The home page list tags each row with a bare integer type: 16 for a reminder, 17 for "more reminders", and 32 for an event. These numbers are repeated across the fragment, the adapter, the click and long-click listeners and the comparator, so it is hard to tell what they mean and easy to get one wrong. Each row kind should be referred to by a readable name from a single place, and list behavior should stay exactly the same.

Right now HomeEventListFragment builds each HomeContactListData by writing 16, 17 or 32 into its type field. It chooses by what the item is: a DateRemindData, an EventModel, or one of the SpecialListData variants. It also counts events by comparing against 32. The adapter's view-type mapping, section ids, header labels and row inflation all switch on the same literals, and so do the two listeners and HomeItemComparator. Nothing ties these copies together, so a typo in any one of them would quietly send a row down the wrong path.

I'll put named constants on HomeContactListData itself, TYPE_REMIND, TYPE_REMIND_MORE and TYPE_EVENT, because every consumer already works with that class. An enum would be neater, but the field is an int and the numbers carry meaning. The comparator falls back to ascending type order, so reminders sort before events. getItemViewType also maps the values to 0..2. That is why the constants must keep the exact values 16, 17 and 32, and the switch cases need them to be compile-time constants. A test should check that the sort order, the event count and getItemViewType are unchanged.